Two small spots in the login screen's code read oddly. The progress overlay calls the static `from` method through an activity instance's inflater. The PIN check keeps a throwaway temporary variable. Tidy both so the code reads plainly and linters stop flagging the static-via-instance call. Behaviour stays exactly the same.

`showLoginProgressbar` currently gets its view with `getLayoutInflater().from(this)`. `from` is a static method on `LayoutInflater`. Calling it through the instance that `getLayoutInflater()` returns is misleading, because that instance is fetched and then ignored, and the static factory builds the inflater from `this` anyway. Writing `LayoutInflater.from(this)` gives the same inflater and says what really happens. I have to confirm that `LayoutInflater` is imported in this file. It probably is not yet, given how the call was written, and if so I add the import. I keep `from(this)` rather than switching to `getLayoutInflater().inflate(...)`, so the result is exactly the same as now.

In the click handler, the temporary `s` only feeds `Utils.stringToInt`, so I inline it. The comparison against `mCaptcha`, including the guard that `mCaptcha` is nonzero, stays unchanged. No behaviour changes. A quick check is enough: log in with a matching and a wrong PIN, and confirm the progress overlay still appears and still swallows clicks.